The view model's channel for legacy room events is named `eventChannel2`, which says nothing about what it carries. Code that sends on it, such as `changeMic` and the other mic and voice-token actions, is hard to read and easy to confuse with other event streams. It should get a name that marks it as the legacy-event channel. What is sent, and when, must not change.

Today `changeMic` sends on `eventChannel2` in three cases. On success it sends `LegacyChangeMicEvent(true)`. On failure it sends `LegacyErrorEvent(response?.code, message)`, where the message falls back to "换麦失败！". On an exception it sends `LegacyErrorEvent(-50, "网络错误！")`. The name is the only problem. I'll rename the property to `legacyEventChannel` where `LantaRenViewModel` declares it, and point `eventFlow` at it. I won't fold these events into `initRoomlivedata` or another shared flow. `eventFlow` uses `receiveAsFlow`, which hands each event to one collector, and a shared flow delivers differently, so merging would change behaviour for collectors.

Every sender has to move with the rename. That means `changeMic`, `leaveMicAction`, `removeMicMemberCoroutine` (including its comment that names the channel) and `GetVoiceTokenCoroutine`. In `leaveMicAction` I'll also write the exception code -0x32 as -50. It is the same value, and it then reads like the other handlers. A compile is the main check. A test should confirm that `changeMic` still emits the same event types, codes and fallback texts on `eventFlow`, including -50 on an exception.